The default user service still imports the service contracts, the abstract user service and the DefaultUser model from the old packages: contract.service, core.service and defaults.model. The project is moving these types into a new package layout. This class needs to build against that layout so it stays consistent with the controllers and the shared base class.

Right now this service pulls ApplicationService, GroupService and RoleService from contract.service. It gets AbstractUserService from core.service and DefaultUser from defaults.model. The base class now lives in support.service, and it imports ApplicationService, GroupService and RoleService from the service package. The MVC and REST controllers are switching to service.* and model.impl.Default*. Once the old packages go away, this file won't compile. So I'm pointing its imports at service.*, support.service.AbstractUserService and model.impl.DefaultUser. DefaultUserRepository stays where it is in defaults.repository.

The base class now has public setters for groupService, applicationService and roleService. I need to check how this subclass supplies those services, because the role and group operations in the base class dereference them. If it still passes them another way, it probably should call the setters instead. A build plus a test for adding a role or group to a user would confirm that the wiring works.